When a lazy list's measure result is shifted by a scroll delta instead of being fully remeasured, item placement offsets are always adjusted along the y axis, even for horizontal lists. In a horizontal list this moves items vertically, and moves their cached slot offsets too, rather than along x. The shift should follow the list's orientation so horizontal lists scroll correctly without a full remeasure.

The adjustment loop in `LazyListMeasureResult` walks each item (cast to `Rating`), bumps `item.n` by `delta`, and then shifts entries of its `offsets` array. Only odd indices are shifted. The array appears to hold interleaved x/y pairs, so only y moves. The cached slot packs an offset into a long, with x in the high 32 bits and y in the low 32. The current code adds `delta` to the low half and leaves the high half alone. Both paths assume vertical scrolling, and `this.direction` is never consulted.

I'll compute a `vertical` flag once from `direction == Orientation.Vertical` before the loop. The array test becomes "odd index equals vertical", so even (x) entries move on a horizontal list. For the packed long, I still split it into halves and add `delta` to exactly one half. Each half wraps as an int independently, so there is no carry between them, and the low half stays masked before being combined. `item.n` is orientation-independent and stays as it is. A test should scroll a horizontal list by a small delta and assert that x changes and y stays fixed, both in `offsets` and in the cached slot. It should also check a negative delta on the high half, plus the vertical case as a regression.